On the 预约服务 screen, stepping the price selector does not update the total price, so the displayed total disagrees with the price the user chose. The same price control on the 购买服务 and 编辑服务 screens should also react to the user's changes.

Right now ActivityOrderService hands ActivityOrderService$3 to the price NumberSelectEdit through setOperationCallBack. OrderServiceReadyBuy and OrderServiceReadyBuyEdit do the same with their number callbacks. The callbacks themselves look right, so the likely cause is the registration: the widget probably reports its number changes only to the listener set through its own setNumberSelectEditOperationCakkBack, and setOperationCallBack stores a listener it never calls for steps. I should confirm that in the widget. The plan is to register the same callback objects through that setter in all three activities. Its spelling is odd, but callers have to use that exact name, so I leave it as is.

A test on the 预约服务 screen should start from the list total, then call price.add() and check that the total goes up by one, from ¥270 to ¥271. It should also type a number straight into the field and check that the total does not change.